In My Posts, deleting a post and then scrolling to load the next page goes wrong. The next page does not start where the shortened list ends, so the wrong posts arrive and the post that should come next can be missed. Loading should pick up right after the last post still shown.

MyPostActivity keeps a `count` that probably serves as the offset for the next page request when the RecyclerView nears its end. When a delete succeeds and ack is 1, the code removes the row from `data` and calls notifyDataSetChanged, but it leaves `count` unchanged. The server's list has shrunk by one, so the next page request starts one item too far and skips the post that has moved up into the first page's range. I'll decrement `count` where the row is removed. That keeps the offset in step with what the server now holds, and it costs less than refetching the whole list. I still need to check how `count` is set on load and on the empty-list path.

The test seeds 20 extra posts so the first page is full, deletes the top row, and waits for 19 items. It then scrolls near the end to trigger paging and waits for `data` to reach exactly 20. Finally it asserts that item 19 is "Dell laptop", the post that would have been skipped.